The brand keyword screen no longer lines up with the state model the use case builds. It matches on header and item types and reads fields that the model does not provide. The screen and its producer should agree on clear, descriptive names so the list of headers and keywords renders again.

Today the screen's `when` over `states` branches on `BrandKeywordState.Header` and `BrandKeywordState.Item` and reads `titleRes`, `index`, `title` and `interval`. The use case builds `HeaderState` and `KeywordState` instead, so the two sides disagree on type names. I am also renaming the fields so their meaning is plain: the header carries `headerTitleResId`, and a keyword carries `keywordId`, `keywordName` and `keywordIntervalLabel`. The flag becomes `isTwitterKeyword`. The state class itself probably needs the same renames, and I still need to check it.

On the screen I only swap the branch types and field reads. The composables `BrandKeywordHeaderItem` and `BrandKeywordItem` keep their parameter names, and `onIntervalSelected` passes through unchanged. `BrandKeywordItem` receives `keywordId` as its `index`, so I should confirm it uses that value as an identifier. The `when` must stay exhaustive over both subtypes. A test should pin down a few things:
- A header is emitted for the first keyword and whenever neighbouring keywords differ.
- Each keyword row shows its name and interval label.
- Selecting an interval still reaches the callback.